In the expert question screen, the fields holding the addressee of a question are called userId and userName, yet they hold the expert's id and name, not the sender's. A comment has to warn readers of this. The id is posted as a_user_id and also keys the three-minute resend cooldown stored in preferences. The misleading names make the sending and cooldown logic easy to misread, for example by assuming the cooldown is per sender. The fields should be named for what they hold. The request fields, preference keys and behaviour must stay exactly as they are.

The activity reads the "aUserId" and "aUserName" extras into fields called userId and userName. Those values go to the server as a_user_id and a_user_name. userId also builds the preference key "lastTime" + userId. onClick reads that key to enforce the cooldown window. The callback writes the current time to it only when the server returns result 1. The Javadoc on the field already says it holds the expert's id, not the sender's. A comment contradicting the name is a sign the name is wrong.

I'll rename the fields to expertId and expertName. The comment can then drop its warning and simply state the role. I could keep the names and make the comment stronger, but every reader would still have to reconcile the name with the comment at each use site: the cooldown read, the cooldown write, and the form body. Renaming the intent extras or the form keys would match the new names better, but those are contracts with the launching screen and the server. They stay "aUserId", "aUserName", "a_user_id" and "a_user_name".

The edge case that matters is the preference key. The string prefix "lastTime" stays the same and the value concatenated to it is the same intent extra. So any cooldown timestamp already stored for a user keeps applying after the update, and no one gets a fresh window or a stuck one. The fields are private, so nothing outside the class should reference them. Still, I'll check the project for reflection, data binding or other callers that might. The same pass is also cleaning up unclear local names in other screens, such as builder1, urll and the sortChid typo. Those are independent and follow the same rule: no behaviour change.

No behaviour changes here, so a test should pin the request and the key. With a mocked intent carrying aUserId and aUserName, postContent should produce a form body whose a_user_id and a_user_name equal those extras. A successful callback should store a timestamp under "lastTime" plus the expert id. A tap inside the window should then only toast and send nothing.